AvatarWidget on the level map is written against unreadable short-named types and methods (e_2, n0, v0, k, z0, f.b.a.v.a.h.a.g). Nobody can tell from the code what the avatar does. It should read as plain scene2d: a group that holds a scaled, offset avatar image with a looping hover animation. Behaviour must stay the same.

Right now AvatarWidget extends e_2 and builds an EffectActor from "avatar1.png". It calls n0(0.8f) and v0(18.0f) on it, then attaches f.b.a.v.a.h.a.g wrapped around HoverActions.buildHoverActions(new Vector2(18.0f, 0.0f)), and adds the actor to itself with z0. The other classes being moved over (BubbleActor, QuestDialog2, LevelHud) already treat e_2 as Group. In those same classes n0 becomes setScale, v0 becomes setX, k becomes addAction and z0 becomes addActor. So I take these to be those same scene2d calls.

The one mapping I can't check against the other files is g. It wraps the hover sequence, and the hover should run for the whole life of the widget. So g is probably Actions.forever, but I want to confirm that before I rely on it. I'm renaming rather than writing a wrapper around the short names, so the class reads directly against the libGDX API. I also need to check that EffectActor has the standard Actor setters. A test should check that the image ends up at scale 0.8 and x 18, is the group's only child, and carries one action that repeats.